The terrain legend still builds each entry's colour marker from the older widget2 swatch component, while the rest of the UI is moving to the shared common rounded-box component. The legend markers should use the shared component so they match the rest of the app.

In TerrainLegend, each row adds a padded element when needed, then a text group made from an array of three Elements: a ColorSwatch built from the entry colour, a three-unit spacer, and a ColorLabel with the label text in 0xFF808080. The swatch comes from com.elvovex.lib.ui.widget2, which is probably being phased out in favour of RoundedBox in com.elvovex.lib.common.ui. I keep the change to a direct swap of that one element, plus the import. The spacer, the label and the row layout stay as they are.

I still need to confirm a few things. RoundedBox needs a constructor that takes the same colour value. It needs to be an Element so it fits the Element array. Its default size and corner radius should be close to the old swatch's. Other users of ColorSwatch probably change in the same way. A test or visual check should confirm that each legend row still shows its marker in the right colour, followed by the spacer and the grey label.